The piece strip still talks to its cells through the old active/value setters and a color field. The cell class it builds on no longer offers those, so the strip breaks. It should show, hide and color its three cells the way board cells are now handled.

The fill loop walks every entry in pieces. For each index below bits.length it turns the cell on and sets its value; for the rest it turns the cell off. Bits beyond the cells are ignored. setColor writes color straight into every cell, active or not. That logic is sound. The problem is the member names: the cell type, probably the same sprite class the new board uses for its grid, now has a(boolean) to toggle activity, c(value) to set the value, and a pairIndex field where color used to be. The names are unclear, but they are what that class has.

I could put setActive and setValue back on the cell class as wrappers. That would keep two names for the same calls, and other code already uses c() directly, so I am switching the strip to the current members and keeping its behaviour.

One thing still needs a look: writing pairIndex directly may not trigger a redraw the way a setter would. A test should check three things. Fewer bits than cells leaves the trailing cells inactive. Extra bits are dropped. setColor sets pairIndex on all three cells.